The auth error mapper still returns an unclear wrapper type while the surrounding code is moving to RxJava 3. It should hand back a standard failing Single, so it fits into RxJava chains. The 401/403 handling and pass-through of other errors must stay as they are.

ErrorMapper implements y7.j_2<Throwable, v7.q_2<Any>>. It wraps its result in v7.q_2.a, choosing either a mapped credential or blacklist exception for an HttpException, or the original throwable. The neighbouring migrations show the pattern: q_2.g becomes Single.just, and a_2.h(err) becomes Completable.error(err). So v7.q_2 is probably RxJava's Single, and its a factory probably builds an erroring Single. I'll use Single.error rather than Single.just, because the mapper always produces a failure, and the doc comment says the result is wrapped whether or not the error is mapped. I'll keep the y7.j_2 interface, since the other files keep it too.

The when on statusCode stays untouched. Only the return type and the factory change. Callers that use this mapper, probably in onErrorResumeNext or flatMap, need a look to confirm they now expect Single. A test should check three things: a 401 HttpException yields a Single failing with InvalidCredentialsException, a 403 yields the blacklist error, and any other throwable comes through as the same instance.